The course detail model carries many fields the app never reads: teacher avatar, name, title, introduction, watcher count, the "liked courses" list, and per-item type and selection flags. Trim the course detail bean to only what the screens use — cover image and each item's id, name and content — so it is easier to read and maintain.

CoursedetailBean.DataBean currently declares image, avatar, teacher, teacherTilte, introduction, watcherNum, itemInfo and likeCourse, each with a getter. Its nested ItemInfoBean has itemId, itemName, itemType, content and selected. Only some of these matter to the course detail UI; the rest are dead weight that a JSON mapper fills and nobody reads. The misspelled teacherTilte shows how little attention those fields get. I plan to drop avatar, teacher, teacherTilte, introduction, watcherNum and likeCourse with their getters, and itemType and selected from ItemInfoBean, along with isSelected. I keep image, itemInfo, itemId, itemName and content.

The risk is a caller still using a getter I delete, such as getTeacher, getLikeCourse or isSelected. I still need to search the project to confirm nothing references them, or the build breaks. If a LikeCourseBean nested class exists further down the file, it may become unused too and needs a look. Deserialization should tolerate extra JSON keys, but I should confirm the parser is not configured to fail on unknown properties. A parsing test should check that a sample response still fills image and each item's id, name and content.